The J11 categories journey is only half covered. The category selection screen offers two paid options. One reshuffles every row and already has a test. The other picks a single category: the player goes through the pick cell to a theme list, then to that theme's categories, and the chosen one lands in the row. Nothing checks that this pick works end to end. Nothing checks that the category appears in the row, that the "choose one" product is consumed at its price, or that the displayed balance drops. We want a test for that flow.

The existing CategoriesTest walks home, new game, random, then the shuffle and start. I want a second test next to it. It taps category_cell_pick, lands on ThemeSelectionActivity, chooses a theme, takes the first category from CategoryPickerActivity, and returns to CategorySelectionV2Activity. There it asserts three things: row one now shows the picked name, the last player/consumeproduct call carries StopProductId "stop.consumable.chooseone" and Price "10", and header_store_balance reads "90".

Choosing the theme needs care. The picker lists only the theme's categories that no row currently shows. Before tapping, I read each CategoryRow's selected category from categories.getRows(). If Color, Name, Object and Brand are all on screen, General would leave nothing to pick, so I tap Places. Otherwise I tap General. Either way the picker is never empty. I take the picked name from the first category_item_name view instead of hardcoding it, because the rows are random.

To check the row, I need what the slot machine actually shows, not the adapter's data. So a small helper asks the RecyclerView for the child under its centre and reads category_cell_name. I let the screen run a few seconds after returning so the row settles. If the row has not stopped, findChildViewUnder can return null, and the test would fail loudly rather than pass wrongly.

The harder part is the Screens helper. When an activity finishes, it currently calls pause().stop() on the finished top activity, delivers the result to the one beneath, and then always calls start().resume() on it. In this flow the theme screen probably finishes as soon as it receives the picker's result, passing the choice back to category selection. Resuming an activity that finished in onActivityResult is not what Android does. Android starts it but does not resume it, and then the next pass pops it. Worse, in that next pass the finished activity was never resumed, so an unconditional pause() is a wrong lifecycle transition. So I make two changes. I resume the activity beneath only if it is not finishing. When popping the top activity, I pause it only if its Lifecycle state is RESUMED, and otherwise just stop it. The other way round would be to special-case the theme screen in the test, but the harness is where the lifecycle should mirror the platform, and other screens that finish on a result will need the same behaviour.

The existing shuffle test should still pass, because normal finishes are resumed and paused exactly as before. The balance assertion of 90 relies on the starting balance the test server gives, which probably is 100. That is worth confirming against AppTest's setup.